The test for merging a screen's legacy audio cache file only calls the cache service's merge method directly. It never checks that starting a real screen makes the cache service switch to the shared cache file and merge and delete that screen's old file. Users rely on that behaviour to keep previously cached audio, so it needs end-to-end coverage.

Right now the test builds a legacy AudioCacheMap holding one cached URL and saves it under LEGACY. It then starts the cache with startCache(), calls startMergeAndDelete(LEGACY) by hand, runs the started services and waits for the legacy file to disappear. This proves the merge routine works in isolation. It says nothing about whether a screen actually triggers it. I want the test to go through the real path. I set up a ServiceHost that can bind AudioService, matched on the PREFIX + "audio.action.START" action, and AudioCacheService, matched on a null action. Then I build and set up the Audio621267 activity and fetch the cache service from the host. The class name is unclear, but it is probably one of the screens that owned a legacy cache file.

Binding and the merge work run asynchronously, so inside the await predicate I repeatedly call host.run(10) to pump the host. Any checked exception gets wrapped in an AssertionError, because the lambda cannot throw it. I keep the existing assertions. The service must report the URL as available, and the shared CACHE map must contain the entry. That confirms the merge happened, not just the deletion. I rename the test and add a doc comment so it describes the new behaviour being pinned down.